The credit screen fragment calls methods and types whose names are opaque (j0(), H(), T(), S(), d_2, l, a()) rather than the real Fragment, Billing library and app APIs. As a result it neither reads clearly nor builds against the libraries the project depends on. It should use the proper Fragment lifecycle and context calls, the Billing library's product-details and purchase-flow types, and the current app and billing-manager accessors. Behaviour stays as it is: offer the three scan packs with title and price, and send the chosen purchase flow to the host activity.

Right now `CreditFragment` builds its purchase dialog with `Dialog(j0())` and creates its radio buttons with `j0()` too. It labels each option from `BillingManager.fiftyScansSku?.a()` and its siblings. It maps the selected index to a value of type `l`, then builds the flow with `d_2.j()`, `builder.a(selectedSku)` and `builder.a()`. Its overrides are `T()` and `S()`, and it observes the balance with `H()` as owner. None of these names say what they are, and the imports `com.android.billingclient.api.d_2` and `l` do not match the published Billing API. The fragment is in step with neither its dependencies nor the rest of the project.

From how they are used, I can map each one. `j0()` is the context accessor, so it becomes `requireContext()`. `T()` clears `listener`, so it is `onDetach()`. `S()` only calls super, so it is `onDestroy()`. `l` is the SKU details type, `SkuDetails`, and its `a()` used as a label is `title`. `d_2` is `BillingFlowParams`, built through `newBuilder()`, `setSkuDetails()` and `build()`. `H()` owns the LiveData observation. The observer writes into a TextView inside the inflated view, so I bind it to `viewLifecycleOwner` instead of the fragment itself. That keeps a recreated view from picking up a second observer tied to a dead TextView.

The code around the fragment tells me what else has to line up. `SoftScribeApp.instance` becomes `SoftScribeApp.getAppInstance()`, the same accessor the OCR fragment moves to. The billing manager's fields are read as `fiftyScansDetails`, `oneHundredScansDetails` and `twoHundredFiftyScansDetails`, while the price fields keep their names. `MainActivity` implements `OnFragmentInteractionListener`, so its `onPurchaseSelected` must take `BillingFlowParams?` to match the nullable parameter in the interface. I also need to check that `BillingManager` really exposes those `...Details` properties.

I keep the behaviour exactly as it is, including the parts that look a little odd. An index outside 0..2 still gives null, and then no flow is sent. After `onDetach` the listener is null, so the safe call in `notifyPurchaseListener` quietly drops a selection. The view model is still built with `create()` on each view creation rather than taken from a shared provider. The labels still come from nullable details, so if the billing manager has not loaded them yet the text reads "null - price". That is the same as today, and it is not something I change here.

On the activity side, `onPurchaseSelected` passes a possibly null `flowParams` into `launchBillingFlow`. In practice the fragment only calls it with a non-null flow, since it checks `selectedSku` first. Whether the billing client's signature accepts a nullable argument still needs a look when the activity is compiled.

A test should check several things. The dialog shows three radio buttons whose text is each details object's `title` joined to its price with " - ". Selecting index 0, 1 or 2 passes a `BillingFlowParams` for the matching `SkuDetails` to the listener. An out-of-range index sends nothing. After `onDetach`, a selection does not reach the old listener. Finally, a balance update changes `scan_balance_value` while the view is alive, and the observer goes away with `viewLifecycleOwner` when the view is destroyed.